The cache data source factory passes a bare literal `2` to `setFlags`, so nobody reading it can tell which caching behaviour is switched on without looking it up. Express the flag by its meaning so the intent is obvious, with playback and caching behaviour unchanged.

In `AppModule`, the `CacheDataSource.Factory` is built with the cache, the upstream factory, a `FileDataSource.Factory` for cache reads, a null write sink, a null event listener and `setFlags(2)`. The `2` is a magic number. I believe it selects the library's "ignore cache on error" behaviour, where a failed cache read falls back to upstream instead of failing playback. I want the named constant on `CacheDataSource` used instead, so the intent is readable and survives anyone rearranging flags later. I still need to confirm that this constant's value really is 2, so the runtime flags stay exactly the same.

This is a readability change only, with no other call sites to touch. One thing still needs a separate look. The comment says results are written into `cacheDir`, but the write sink factory is null, which probably means nothing is written. I'm leaving that alone here. A test, if any, should assert that the factory's flags equal the named constant, which pins down that behaviour is preserved.